In the activity option screen, picking a new option does not fully reset the UI. The time row's arrow and click handling can stay in the previous option's state. An option keyed "time" with an empty depth list is also not treated like one with no depth list. When the price resets to zero, the original-price and price-label texts from the earlier selection remain visible. Selecting an option should always start from a clean, consistent state.

When an option is selected, the code resets peopleText, enables timeLayout and disables peopleLayout. It then branches on a "time" key. If depthOption is null, it applies an empty TourCViewDepth and opens people directly. If there are fewer than two depths, it applies the single one. The reset never restores timeArrow visibility or the timeLayout click listener. Those are probably cleared elsewhere when the time row gets locked, so a later option that needs a time pick could be left with a hidden arrow and no listener. I make timeArrow visible and reattach clickListener during the reset, so each option starts from the same baseline.

An empty but non-null depthOption falls into the "fewer than two" branch. That branch likely reads the first element, which would fail on an empty list, so I treat size 0 the same as null. In the price reset, priceText goes grey at 0, but originPriceText and priceLabelText keep their old values, so I hide them there too. Tests should switch from a locked-time option to a multi-depth one and check that the arrow and click work. They should cover an empty depthOption, and check that the extra price labels are hidden after a reset.